Font loading across several UI components depends on an internal, unclearly named helper from an ML Kit vision face package. It is a poor dependency for plain typeface lookup. Components should load the Andes fonts through the standard AndroidX API and keep falling back to the default typeface when a font can't be loaded.

DisabledViewState.getTypeface currently calls F0.a(context, R.font.andes_font_regular, Typeface.DEFAULT). The comment says this is the same call as IdleViewState, so disabled text keeps the idle font. F0 lives in an internal Google ML Kit face package with an opaque name. Tying UI font resolution to it makes no sense and is fragile, since nothing here is about vision. The standard route is ResourcesCompat.getFont from androidx.core. It returns a nullable Typeface, so I'll add an elvis fallback to Typeface.DEFAULT to keep the default argument F0.a was passed. The x0 import is a separate concern, so I leave it alone.

This has to move in lockstep with IdleViewState so the comment stays true. The same swap applies at every other F0.a call site: TextDrawableFactory, SearchBarView, both FontTypeface objects, RowBadgeView and CarouselItemViewImp. The existing try/catch blocks around these calls stay in place. A test should check that disabled and idle states resolve the same typeface. It should also check that a null from getFont falls back to Typeface.DEFAULT.